CartSummaryMapper throws an IllegalStateException for any kind other than 0, so the in-store screen cannot map its events to a screen model. Any non-zero kind should treat the payload as the screen's state and return the model for the screen to draw.

Today CartSummaryMapper's invoke handles kind 0 by casting the argument to AFCart and calling mapCart. Every other kind falls to the default branch and throws "No cart summary mapping of kind " plus the kind. The class comment says the second mapping was left out because the screen's classes were not in the build. ScreenEvent, ScreenState and ScreenModel now exist, so the default branch can do the work. It casts the argument to ScreenEvent and the payload to ScreenState. It null-checks the event under the name "it" and builds a ScreenModel from the state's items, the state itself, its config, listener != null as isListening, and enabled.

The event is only checked, not read. That matches the old mapping as I understand it. I am keeping every non-zero kind on this path, not adding a kind 1, because the mapper has only these two mappings. A wrong payload type throws ClassCastException, and a null event fails the check. The class comment needs updating to match. Tests should check that a null listener gives isListening false and a non-null one gives true, and that items, config and enabled pass through unchanged.